Window classes open and close their backgrounds by passing raw integers such as 21 to bgOpen and bgClose. Nothing says which window a number belongs to. It is easy to pair an open with the wrong close, or to reuse an id by mistake. These calls should name the window they belong to.

In this quest window, exec calls Play.win_mgr.win_fnc.bgOpen(21) once anmIsFinished(0) reports true. It calls bgClose(21) in the closing branch that sets status 6. The comment above the open says the two must match, but only the literal 21 enforces that. Other windows do the same thing with their own literals: 50, 39, 8, 34, 41, 43, 15, 10, 42, 18, 19 and 27. I want to replace each of these with the WinMgr window constant for that window, here WinMgr.WINMGR_WIN_QUEST. The window manager probably already defines these ids, and using them keeps the code tied to one source of truth.

I'll update the comment so it names the constant instead of 21, and I'll change both calls in each file so the pairs stay matched. I need to confirm that WINMGR_WIN_QUEST really equals 21, and that each of the other constants equals the literal it replaces. If any value differs, the background would change. A test should check that the quest window still opens and closes background 21.